The detail screen's hero still lacks two behaviours. It should fade in when the view model reports it active and fade out when it is not, and it should jump straight to the end value when the user has asked for reduced motion. When the view model holds the trailer as its pending action, the trailer button should take focus once the hero offers it, and it should then stop being pending. Today neither happens, so the hero shows up abruptly and focus does not return to the trailer the user was headed for.

BackgroundEffect is a kind-dispatched suspend lambda. One constructor takes the account key, supplier and last-account state for the account-change effect. Another takes the menu flag, search data and toolbar requester for kind 13, the search screen's entry focus. create() rebuilds the instance for kind 13 and otherwise falls back to the account-change shape. invokeSuspend handles kind 13 and then the default. Neither path suspends, so there is no label and no resumption state.

The detail hero needs two more effects of this family. Kind 2 is the hero fade, keyed on the episode and the active flag. Kind 3 is the trailer focus, keyed on whether the hero offers the trailer. I want them here rather than in separate classes because that matches how the other kinds are held. Each kind gets its own constructor, and create() has to send kinds 2 and 3 to the right constructor before the default branch. If it doesn't, a restarted effect comes back in the account-change shape with null fields.

For the boolean key of both new kinds I reuse the existing menuOpen slot rather than adding another field. For kind 2 it means "active", and for kind 3 it means "hero offers the trailer". That is a bit confusing, so I note the meaning on each constructor and in the class comment. The new fields are switchState, heroAlpha, viewModel and requesterFor. They are final, so the account and search constructors now have to set them to null explicitly, and each new constructor nulls the fields it does not use.

Kind 2 is the first kind that suspends, so it needs an int label. On the first pass the label moves from 0 to 1 and the target is 1 when active and 0 otherwise. If switchState.reducedMotion is set, it calls snapTo. If not, it calls animateTo with a 300 ms tween, no delay, and FastOutSlowIn easing. If the call returns COROUTINE_SUSPENDED, I return that. When the coroutine resumes with label 1, it skips straight to returning Unit. The throwOnFailure at the top still runs on resumption, so a cancelled or failed animation propagates instead of being swallowed. If the key changes mid-animation, the effect is relaunched with the new target, and the Animatable carries on from its current value.

Kind 3 does nothing unless the hero offers the trailer and pendingAction equals TrailerAction. When both hold, it clears pendingAction first and then requests focus on the requester that requesterFor returns for the trailer. Clearing first means a later relaunch, for example when the trailer offer toggles, will not pull focus back. A pending action other than the trailer is left for the other detail focus paths to handle; the initial-focus effect, for one, also reads pendingAction. What I still need to check is how those paths and this effect order themselves when both see the trailer pending on the same frame.

Tests should pin down several things. Kind 2 should end at alpha 1 when active and 0 when not. Under reduced motion it should snap with no intermediate values. When the animation suspends, the suspended marker should be passed back, and the resumed call should return Unit without starting a second animation. For kind 3, focus should be requested and pending cleared only when both conditions hold; in every other case it should do nothing, and pendingAction should stay as it was. Finally, create() should rebuild kinds 2, 3 and 13 with their captured values intact while the account-change default still works.